The friends screen gets stuck in a bad state after a failed or empty friend-list load. If the load fails, searching or deleting a friend no longer works until a later load succeeds. If a reload comes back empty while the list shows search results, the old rows stay on screen next to the "no friends" view. Separately, a friend with no name breaks the search: the error is only logged and the results are cut short. The screen should always show what the last load returned. Search should keep working after an error, and a nameless friend should still be found through their display name.

Right now `updateFriendsList` clears the old `mFriendList` and then replaces it with whatever it is given. The `onError` path passes null, so `mFriendList` becomes null. Anything that later walks it, such as the loop in `filterData` or the delete path, fails until a load succeeds. The adapter is only updated in the non-empty branch. On an empty result, clearing the old list empties the adapter only when the adapter shares that list. After a search, though, the adapter holds its own filtered list, so the stale rows survive underneath the "no friends" view.

The cause is that the empty/error cases are treated as "do nothing to the adapter" and "drop the list". I could add null checks to every reader of `mFriendList`. It is simpler to never let it be null: `onError` hands over a new empty `ArrayList`, so search and delete just see zero friends. Then the else branch also calls `mFriendListAdapter.updateListView(mFriendList)`, so both branches hand the adapter the current list and it never keeps rows from an earlier state. I should confirm `updateListView` accepts an empty list and refreshes cleanly; it probably just swaps and notifies. The field comment needs rewording, since the list can no longer become null through this path.

In `filterData`, `friendModel.getName().toLowerCase()` throws for a friend without a name. The catch only logs it, so every friend after that one is missing from the results. Mapping a null name to an empty string keeps the loop going. Such a friend can then match only through `getDisplayName`, which seems the right outcome for a search. Other exceptions are still only logged, and the comment there should say that.

The group screen has the same update shape and should probably get the same adapter update in its empty branch. A test should cover three cases. First, a failed load after a successful one shows the no-friend view with no rows, and searching afterwards does not throw. Second, an empty reload while a search filter is active clears the filtered rows. Third, a friend with a null name but a matching display name appears in the results, and friends listed after it are not lost.